Image64 contains redundant casts and a throwaway temporary variable. Linters flag them, and they make readers wonder whether a conversion is intended. The same cleanup is under way in Image32 and ComplexImage64. The code should read cleanly, and pixel results must stay exactly the same.

Image64 has three spots with noise and no meaning. In the piecewise-linear level mapping, the interpolated value goes into a local `a` and is then copied straight to `newLevel` before the break. `dispose()` assigns `(double[][]) null` to `data`. The FITS header writer casts `metadata.getMap().get(key)` to String. Probably the map already returns String values, which makes the cast dead. I still want to check the declared type of `getMap()`, because if it is raw or Object-valued, dropping the cast will not compile. Null needs no cast to be assigned to `data`. Inlining `a` changes nothing about evaluation order or precision.

I'm keeping behaviour unchanged on purpose. There is no rewrite of the interpolation loop or the keyword-skipping logic, only cleanup that matches the Image32 and ComplexImage64 edits. A test should check that a curve-mapped image and a written FITS header are byte-identical before and after. It should also confirm that after `dispose()` the width, height and band count still report 0.